Callers of the DAO and facade lookups (getByName, getByUuid) have to cast every result to the entity type they already know they are asking for. These casts clutter the resources, and a wrong one only fails at runtime. Lookups should return the right entity type directly, so call sites need no casts.

In CredentialsResource, remoteSystemTypeDao.getByName comes back as a broader type, so both places that look up a remote system type by name cast the result to RemoteSystemType. One stores it in a local and null-checks it. The other passes it straight into result.setRemoteSystemType. The same cast pattern shows up for schemeDao, dictionaryDao and dictionaryEntryFacade in other resources. The cause is probably that the shared DAO base returns an untyped entity. I would rather make the lookups typed, probably by parameterising the base on the entity, than keep casting at each caller, because the compiler then checks the type.

Once the lookup returns the typed entity, the casts here become redundant and should go. Behaviour does not change. A null result still reaches the existing null check, and the setter path passes null exactly as it does now. Every DAO subclass and every other caller probably needs a look so that the types line up. Tests should pin down that a missing name still produces the existing not-found handling, and that a found name yields the typed entity.